The group member detail screen uses an adapter class called GroupMemberAdapter2. The name says nothing about what it is for and is hard to tell apart from other member adapters. The adapter should have a name that shows it backs the member detail grid, so the code is easier to read and maintain. Behaviour should stay exactly the same.

GroupMemberDetailAct declares its memberAdapter field as GroupMemberAdapter2 and builds it with the activity and the members list before setting it on membersGrid. The "2" suffix gives no hint of purpose. I am renaming the class to match the screen it serves, GroupMemberDetailAdapter. A comment in the code already notes that members can be null when there is no intent or the DAO returns null, and that the adapter takes it as is. I keep that contract and do not touch the constructor arguments or the null handling. The null check on membersGrid still runs only after setAdapter, which is odd, but this rename leaves that ordering alone.

The class file itself has to be renamed in the group.member package. Every other reference to GroupMemberAdapter2 needs a project-wide search, probably including other activities, so nothing still points at the old name. No new test is needed for behaviour. A successful build, plus the detail grid still showing members and still accepting item clicks, confirms the rename.